Payment, WeChat binding and share results are sent as system-wide broadcasts with generic action names like "success", "fail" and "pay_success". Any other app can send or receive them. Those results should stay inside the app, and the results flow should keep working as it does today.

PayActivty builds an IntentFilter for actions such as "pay_fail" and "pay_success" and registers payReceiver with the Context's registerReceiver. onDestroy calls unregisterReceiver. The senders also go through the Context: WXPayEntryActivity, WXEntryActivity and WxPayHelper all call sendBroadcast. So these intents travel through the system, where a third-party app could spoof a fake "pay_success" or listen in on the result. Adding permissions or making the action names unique would narrow that but would not keep the traffic in-process. LocalBroadcastManager does keep it in-process, and it is already on the support library path.

The switch has to be made on both ends at once. A receiver registered locally never sees a global sendBroadcast, and a local send never reaches a global receiver. That means every sender, and every receiver in BalanceActivity, MorePayActivity, BindWeChatActivity, BindAccountActivity and HomeActivity, changes together. Unregistering must go through the same LocalBroadcastManager instance. Any other places that register or send these actions still need a look. Tests that fire "cancel" or "fail" at an activity must send through LocalBroadcastManager, and should check that the prompts still appear.